The password-visibility toggle action in InputTypeAction does not line up with the CallbackRegistry API the rest of the login and bind-phone screens are moving to. It should go through the registry's login callback accessor so it keeps building and toggles the input type as before.

InputTypeAction makes the same call, CallbackRegistry.getInstance().onPasswordVisibilityChanged(), in two places, before fetching the fragment's activity and switching the input type on bool. In both places the code ignores whatever comes back. The registry's surface is being reshaped alongside this. BaseLoginFragment now calls onAccountValidateSuccess on the validate callback, and EPassportBindPhoneFragment uses getStateCallback where it used getBindPhoneHandler. So the old method is probably gone or no longer the right hook. I will swap both call sites to getLoginCallback(), which matches the getter style the other screens use, rather than keep a one-off notifier on the registry.

Since the returned callback is discarded, a missing login callback cannot cause a null dereference here. The bool branch still decides the input type, with true giving text plus visible password. Other users of the old registry method still need a search. A test should toggle both ways with no login callback registered, check the resulting input type, and confirm nothing throws.